The main window class is cluttered with casts that do nothing: a value cast to the type it already has, `this` cast to the window type it already is, and each component Impl cast to its own interface right after it is built. This makes the long, repetitive setup and event code harder to read and review. The window code should be tidied so these needless conversions are gone. The code stays in sync with the other generated windows, and it must behave exactly as before: the same windows, the same components, the same JavaScript sent to the browser.

The main window class does its work in two places. The event handlers convert coordinates, switch windows and read saved locations. `$define` builds the window and its components. Both are full of explicit casts. `位置传感器1$位置改变` casts the result of `地球转火星` to `double[]`. The window-switch calls cast `读取窗口(...)` to the window type before passing it to `切换窗口`. The saved-location handlers cast the results of `取指定文本` and `分割文本` to `String[]`. `$define` assigns `主窗口 = (u7a97u53e3)this` and casts every freshly built Impl to its interface before storing it in a field.

None of these casts convert anything. Each Impl is a subtype of the interface it is stored as, and this class extends the window Impl. The helper methods should already declare the array or window types the code casts to. The casts add noise to code that is already long and repetitive, which hides the few lines that matter, such as the positions, the visibility flags and the event registrations. The sibling window code has the same clutter, including a doubled `(u7a97u53e3)(u7a97u53e3)this` and a `(float)9` for a font size. I will clean it the same way so all windows read alike.

I could wrap the repeated "new Impl, initializeProperties, assign" sequence in a helper. I am not doing that. It would change how the construction code is laid out and would make it differ from the other windows. Dropping the casts is the smallest step that makes the code readable without changing how anything is built or in what order. In `$define`, `主窗口` must still be set before the components are created, because each of them takes it as its parent. The event registrations stay where they are.

The cases to check are where a cast carries meaning. If a helper such as `读取窗口`, `取指定文本` or `分割文本` is really declared to return `Object` or some wider type, removing the cast stops compilation. I need to confirm each signature. The build will catch this anyway. A quieter risk is overloading. If `切换窗口` has more than one overload, or a setter like `字体大小` has both an int and a float version, removing a cast could pick a different method while still compiling. That needs a look for each call whose cast I remove. An int literal passed to a float-only parameter widens to the same value, so `字体大小(9)` is fine if only the float form exists.

The same cleanup applies across the other generated window classes, so they stay alike. In the part shown here, that means the launcher code that saves and switches to "主窗口" and `SubWindow2`. Any remaining classes should get the same treatment with the same overload check. I will not touch the string literals, the screen-fraction arithmetic or the JavaScript built for `浏览框1`.

A test should check that behavior is unchanged, not just that the code compiles. The position-change handler should still write index 1 of the converted pair into `x` and index 0 into `y`. Choosing a saved location should still split the stored "<longitude>*<latitude>" value on `*` and fly to latitude then longitude. The window switches should still land on "窗口1" and "窗口2". After `$define`, every component field should refer to the instance that was created, with the same period, position and visibility as before.